The screen parser, along with several other Java and Kotlin classes, marks a caught exception with the project's own failure wrapper instead of the failure form of Kotlin's standard `Result`. Kotlin code, continuations and the shared result helpers all work with the standard form. A failure recorded one way can therefore go unnoticed by a check written the other way, and then leak onward as if it were a value. All of these places should produce and recognise the same failure representation, so that a failed decode or lookup reliably becomes "no value" everywhere.

In the screen parser, every optional piece of a screen follows one pattern. This covers artwork, stats, actions, media, metadata, the list items, tabs, form fields and the submit spec. The code tries to decode the piece. If the decode throws, it stores a failure object from `ResultHelpers.createFailure` or from `new FailureResult(e)`. Then an `instanceof FailureResult` test turns that failure into null. A later null check skips the piece, or keeps a default in the submit case. The pattern depends on one thing: whoever creates the failure and whoever tests for it must agree on the class.

That agreement is fragile now. The Kotlin worker checks `outcome is FailureResult`. `DispatchedTask` hands a `FailureResult` to `continuation.resumeWith`, which speaks Kotlin's own `Result` encoding. `ComposeHelpers.wrapThrowable` and `throwIfFailure` also revolve around the private type. The standard library already has `kotlin.Result.Failure` for exactly this, and continuations and helpers built on `Result` recognise only that. If one side makes the standard failure and the other side tests for the private one, the test misses. The failure object then flows on as a value. At best a piece is treated as present when it is not. At worst a cast such as `(TabsSpec)` or `(SubmitSpec)` throws.

One fix would be an adapter that converts between the two types at the edges. I don't want that. It keeps two meanings of "failed" alive, and every new call site would have to remember which one it holds. Instead I'll drop the private type and use `Result.Failure` directly, in both construction and `instanceof` checks. In Java files that means importing `kotlin.Result`. In the Kotlin worker, the failure class is not publicly exposed, so that file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression before it can name `Result.Failure`. The `exception` field used by `throwIfFailure` is still read the same way, only through the new type.

This has to be done as one sweep, not piecemeal. A single leftover producer of the old type would defeat every new check. The producers include `wrapThrowable`, `failureResult` in the auth screens, `ServerPinningInterceptor`, `NsdResolveTask`, `MobileApp` and the duration parsing in the screen content lambda. Inside the parser, most failures come from `ResultHelpers.createFailure`, not from a direct constructor. I need to confirm that helper returns `Result.Failure` too, and do the same for `ResultUtils.wrapThrowable` and `exceptionOrNull`. The auth screens build their failure with three arguments, which doesn't fit the one-argument form used elsewhere. That call still needs a look. Once everything compiles, I'll search for any remaining reference to the old class before deleting it.

The edge cases are the ones the pattern already has. A decode that succeeds but returns null must still end up null. A failure must end up null rather than cast. For the submit spec, a failed decode must leave the previous `submitValue` in place. For the tabs block, the ternary must yield null on failure and not throw on the cast. None of that logic changes. Only the class being tested changes.

A test should give the parser a screen where individual pieces are malformed and check that each is dropped while the rest still parse. It should cover a form field list with one bad entry, a broken submit spec that keeps the default, and a bad tabs block that comes back null. A second test should pass a throwable through `wrapThrowable` and `throwIfFailure` and confirm that the original exception is rethrown unchanged.